The helper methods that open help pages, support links and menu-item links are named as if they validated a licence or a name. Anyone reading a help button's handler is told it checks a licence, when it only opens a link or document in the platform's browser or opener. That makes the code hard to follow and easy to misuse. The methods and their local variables should be named for what they do, with behaviour unchanged.

Today `validateLicense(uid, name)` picks an opener by platform. On Windows, Vista and Linux it uses `LinkOpener.openLink`, on Mac `ReflectiveLogInvoker.invokeWith`, and on Unix `DesktopOpener.open`. When `StringUtil.mode` is non-zero, the cases fall through to the later openers. `validateLicenseWithFallback` tries once, retries with the prefix from `stringTable[6]` if that fails, and shows `Dialogs.info(20, stringTable[5])` if both fail. Its comment even says "License invalid", and `validateName` is just the one-argument form. Nothing here checks a licence, so the names are the whole problem.

I'll rename the platform switch to `openLinkOnPlatform(link, documentPath)` and turn the other two into overloads of `openLink`. The one-argument form passes an empty document path, as before. The locals become `opener` and `opened`, and the comment says the link opened neither way. I'm not changing control flow: the fallthrough, the retry, the dialog and the return values all stay as they are. `checkLicenseState` really is about licence state, so I leave it alone. Every caller has to move to the new names: `MenuItemAction`, the info button in `TransactionPanel`, the help and support buttons in `InputDialog`, and the help item in `MenuBuilder`. Any other references to the old names still need a search. A test should pin down that a failed first attempt is retried with the prefixed link, that the dialog appears only when both attempts fail, and that the one-argument call behaves like passing an empty path.